The GUI tests host the applet in a Swing JFrame. A browser plug-in hosts it in a plain AWT window. Because of this gap, the tests can pass while the applet misbehaves where it actually runs: popup menus, stop and restart, repaint and colouring. The test harness should open the applet in a plain AWT window so the tests exercise what users get.

Right now the test support class builds a JFrame in open(), adds the applet to its content pane, then sizes and shows it on the EDT. That is a Swing root pane wrapped around a JApplet, which hides differences from a plug-in host. A heavyweight AWT Frame is closer to what the plug-in really gives. So I'm changing the frame field's type to java.awt.Frame, swapping the JFrame import for Frame, and adding the applet straight to the frame, since Frame has no content pane. Subclasses that reach frame only through Window-level calls should keep working. Anything that calls a JFrame-only method on it still needs checking.

Hosting the applet this way probably brings out real defects, so other code changes alongside. stop() now removes the view before a restart. Colour assignment moves into setGraph. Node lookup goes by key instead of by index, so it keeps working after a removal. The tests should cover these cases: stop then start again leaves exactly one view; popup menus show with a real width; nodes and links get their colours; the selected idea is still found after a node is removed or the graph is hidden.